The preference store's string-access methods carry an unexplained "2" suffix (putString2, getString2, remove2), and one parameter is capitalized as "Value". Callers such as the push-notification handling and its tests should use plain, conventional names so the API reads clearly and consistently.

PreferenceStore opens a SharedPreferences file named after preferenceStoreName in private mode. It uses that same name as the key when it writes, reads or deletes, and commits each edit synchronously. The behavior is fine. The trouble is the naming: the suffixed method names are unclear and make call sites read oddly. The parameter "Value" also breaks Java's lower-camel convention. I want a pure rename to putString, getString and remove, with "value" lowercased. The bodies stay the same, so the storage layout and null-on-missing read behavior don't change. Existing stored data keeps working.

I could keep the old names as deprecated delegates, but that leaves two spellings for the same operation. So I'll update every caller directly: the RootCheckActivity pnData write, the AppStart diagnostic print, and PushNotificationsTest. Any other caller in the project still needs a search. The test already covers the important cases: a non-empty pnData overwrites the value, an empty one leaves it alone, and after remove, getString returns null. It only needs the new names.